The issue detail screen no longer fits the reworked issues code. Issues now belong to an asset rather than always to a vehicle. The detail view model is created by dependency injection and reads the fragment arguments itself. Row view holders now take view bindings. Watch, unwatch and state-change calls no longer return the updated issue. The detail fragment still uses the old shapes, so it does not compile. It needs to line up with these so the screen shows the asset name, navigates correctly, and stays in step with the server after each action.

Today the fragment builds IssueDetailViewModel through a BaseViewModelFactory. It reads issue_id, issue_name and issue_number from its arguments using the long "com.norletix.go_app." keys, and it passes in the vehicle from the shared IssueViewModel. It also counts on the watch, unwatch and header-state calls returning an Issue, which it passes to refreshIssue. The subtitle uses vehicleName. The resolved-by row reads resolvableId. The vehicle row calls issueDetailViewModel.vehicle(). All of this matches an issue model that is tied to a vehicle. The reworked model is tied to an asset, and the new view model is Hilt-provided and loads the issue itself.

The simplest way to fit the injected view model is to hand its arguments over through the bundle. So I drop the hand-written factory and get the view model from a plain ViewModelProvider(this). newInstance then writes the short keys "issue_id", "issue_name" and "issue_number", which are the ones the view model probably reads from its SavedStateHandle. That key match is the fragile part: a mismatch only turns into null values at runtime, so I need to check the view model's names. IssueActivityListFragment moves to the same short keys. Getting the view model this way also probably needs the fragment to be an Android entry point, like the sibling fragments that now extend their Hilt_ bases. That still needs a look here. Edit permission no longer reads an inherited account. It asks SessionService(requireContext()) directly, and the vehicle side of the check stays as it is.

The network results now carry Unit, or no issue payload at all. Patching the issue locally is no longer possible, so every success path calls loadDetails. This covers watch, unwatch, issueStateUpdated, attachmentsUpdated and vehicleUpdated. I considered keeping the local refresh for attachments and vehicles. Reloading is more consistent, and it already happens for refreshIssue and comment events. The watch and unwatch toast now takes its number from issueDetailViewModel.issue() because the result no longer has one. loadDetails becomes an override, which suggests DetailsFragment now declares it. One edge case: loadDetails still does nothing when offline, so after an offline success the list keeps showing stale data.

Assets change navigation. The subtitle uses assetName(). The row key becomes ASSET. Tapping it only opens a vehicle when asset() is a Vehicle, so any other asset type does nothing for now. Resolved-by now reads resolvable?.id, which means a missing resolvable still passes a null id into ServiceEntry or WorkOrder, as before with a null resolvableId.

Several listener signatures follow the header view holder, which now lives in issues_old. onActionButtonClicked gains assetType and resolvedNote, and onMoreButtonClicked gains assetType. showEditButton returns true. The fragment declares attachableType as Issue. It also gets sharedCommentViewModel from activityViewModels, since the comment observers depend on it. Every view holder is now built from its binding's bind(view). Image and Attachable move to go.common.model. DetailMultiIconViewHolder moves to the details.icon package. The resolve bottom sheet's buttons are renamed to addToServiceEntryBtn, addToWorkOrderBtn and closeIssueBtn. I need to check that the layout ids really match these names.

Tests should cover a few things. newInstance should write the keys the view model reads, including null values. A successful watch, unwatch or state change should trigger a reload, and a state change should also notify the shared view model. Tapping the asset row should open a vehicle only for a Vehicle asset. The resolve sheet should still show each option under the same permission rules as before.